DetailsFragment is hard to read in several places. Some locals are declared and assigned in two steps, and some values are held in throwaway variables that are used only once. This happens in the colour picker setup, in the alert dialog handling, in setInfinitiveColor and in onOptionsItemSelected. The same kind of cleanup is going on in the other UI fragments, such as HelpFragment. This fragment should read idiomatically and consistently with them, with no change in behaviour.

I want to tidy several places in DetailsFragment. In showColorPicker, `colors` is declared as an IntArray and assigned on a later line, so I can initialise it directly. The dialog code builds an AlertDialog.Builder with `apply`, stores it in `builder`, calls `create()`, and then shows the result through `alertDialog`. AlertDialog.Builder has its own `show()`, which creates the dialog and shows it, so I can call that on the `apply` result and drop both temporaries. The dialog's title, its positive button with FavoriteClickListener and its palette view stay the same. In setInfinitiveColor, the `textView` local and in onOptionsItemSelected the `id` local are each used once, so I inline them. The `view!!` contract in setInfinitiveColor, and the comment noting that it throws without a view, stay as they are.

None of this should change what the code does. The dialog still appears with the same content, the infinitive colour is still set, and the `when` still dispatches on `item.itemId`. Nothing else in the project depends on these locals, because they are scoped to their functions. There is no new logic to test. A check that the colour picker dialog still opens and that picking a colour still recolours the infinitive would confirm the refactor. The same check would cover the favourites menu items still toggling.